The internal text-encoding helpers live in a package with an opaque name, `internal.ad`, and the binary reader/writer helpers sit in `internal.n`. Code that uses them is hard to read and hard to keep straight. The helpers should move to descriptive packages, `internal.text` and `internal.io`. Every caller across the library, including Task's request and save paths, needs to be updated so the build still compiles and behaves as before.

Right now Task refers to `com.aspose.email.internal.ad.TextEncoding` in two places. The first is `request()`, where `getDefaultEncoding()` is passed to `AlternateView.createFromStringContentType`. The second is the save branch that turns the `TaskMapiConverter` headers into bytes and writes them to the stream. The class stays the same. Only its package is being renamed to `internal.text`, so the fix here is to change the fully qualified name at both call sites. The method and the encoding it returns stay as they are.

I could add an import and drop the qualifiers. I'll keep the fully qualified style the file already uses, though, because that keeps the edit small and consistent with other callers such as CalendarWriter, DkimVerifier and the Amp components. In those, `TextBuilder` moves to `internal.text`, and in MapiCalendarTimeZone `BinaryReader`/`BinaryWriter` move to `internal.io`.

Every reference in the project has to move together. Any leftover `internal.ad` or `internal.n` name will break compilation, so I still need to search the whole project for them. This is a behaviour-neutral move. A useful test checks that `request()` still produces the same view content, and that saving a Task still writes the same header bytes through the default encoding.